In the two HTML image getters, the UrlBiaoQingImageGetter (emoticon images) and UrlImageGetter, the bitmap-scaling code uses unclear local names such as methedbt and methedbm. These should get names that say they hold the scaled bitmap, so the fallback-to-original logic reads clearly. Behaviour must not change.

In UrlBiaoQingImageGetter, getScaleBitmap works out scaleWidth from the container width over the bitmap width. It starts a local holding operatebmp, then replaces it with the output of Bitmap.createBitmap under a matrix scale. If createBitmap throws OutOfMemoryError, the local still holds the original and that is what comes back. The local is called methedbt, which is unclear and hides that it is "the scaled result, or the original if scaling fails". The comment above it says as much in Chinese. I am renaming it to scaledBitmap rather than restructuring, for example with early returns inside the try, so that the logic stays identical.

The same scaling method exists in UrlImageGetter, so I give its local the same name to keep the two consistent. Its caller also uses methedbm for the result of getScaleBitmap, and that becomes scaledBitmap too. Its null check, initBitmap and setBounds calls keep their meaning. This is a pure rename, so compiling is the real check.